After a new user registers and the app switches to that account, the saved account name and password, the stored host and image URLs, and their fetch time are all lost. The app then has no server addresses and cannot log the user back in automatically. The reset should still wipe the previous user's data while keeping these registration values and the URLs currently in use.

In the onSuccess callback that saves the newly returned UserInfo, the code first wipes old state. It calls DaoDbHelper.deleSQL(), then SPUtils.getInstance().clear(), then ReadSettingManager.Remove(). After that it writes save_user_info and re_key into their own named SPUtils files. The problem is that clear() on the default preferences also erases "pwd" and "account", which registration stored. It also erases "get_url_time", "save_host_url" and "save_image_url". So the new session loses its credentials and its host configuration.

I could stop calling clear() and remove only the old user's keys instead. That would mean listing every other key the app writes, which is fragile. It is simpler to read these five values before the wipe and put them back right after it. Because the prefs were just cleared, I also push hostUrl and imageUrl into UrlUtils, using sethost and setImage_url, so later requests use them. Values that were never set come back as "" or -1 and get written back as such. That is probably harmless, but it is worth checking what readers of those keys expect. A test should register, switch accounts, and then confirm that the five keys and UrlUtils hold the earlier values while other default preferences are gone.